Empty-string checks across the app go through a ValidateUtil helper. It exists in two copies, one in com.soldatra.utils and one in com.caldeto.mylib.common, so the same check lives in several places. Every caller, starting with the token checks in QualCertificationIDActivity, should use the shared common StringUtils.isEmpty instead. That leaves one definition of "empty" that all modules agree on.

In QualCertificationIDActivity, both userNoValidateLogin and getSMSCode check whether Token is empty with ValidateUtil.isEmpty. If it is, they fall back to the "Token" preference through getDateString. I want these calls to go through com.kj.kdff.common.utils.StringUtils.isEmpty. The class already imports com.soldatra.utils.StringUtils, which is a different class with the same simple name. A second import would clash, so I write the common one fully qualified and delete the ValidateUtil import. The sibling activities that import the soldatra StringUtils, such as QualCertificationLegalManActivity, get the same treatment. Classes without that import, such as the bank-card adapters, can simply import the common StringUtils.

The risk is a change in meaning. The old helper may have treated null, "", or a whitespace-only string differently from the common one. That probably needs a look before I rely on it, especially for the Token fallback and for call sites that pass a CharSequence. A test should pin down that a null or empty Token still triggers the preference lookup, and that a non-empty Token is kept unchanged.